Entity classes can mark their key field with an @Id annotation as an alternative to @Column2. Today TableUtils ignores such fields when it collects a class's key columns, so the key is missing from the table's description. Fields annotated @Id should be recognized as keys, just as @Column2 fields are.

Right now, when TableUtils walks a class's declared fields to build its key column list, it wraps a field in a ColumnInfo2 only if the field carries Column2. A field annotated only with Id never reaches that list. Entities that declare their key with Id, whether assigned (strategy 1) or numbered by the database (strategy 3), therefore lose their key. The cleanest fix is to accept either annotation in that same loop. ColumnInfo2 already reads its name and strategy from Column2 first and from Id second, so nothing else has to change there, and a field carrying both annotations is still added only once.

The loop belongs to a larger method, and the id / _id name fallback that ColumnInfo2 describes probably sits elsewhere in that method. I should check that the fallback does not add a field twice now that an @Id field already counts. A test should confirm three things: an entity with only @Id gets its key column with the right name, a strategy of 3 reports isAutoIncrement, and an empty name falls back to the field name.